BasicCheckFragment works, but its internal names are hard to follow. The field holding the offer text is called longerscrollView, the pay button is gif2button, the method that wires up the button and the looping background video is showUnderweare, and the price-formatting method is priceRiseUp with a parameter named pricedRice. The two link click handlers also use mismatched local names and styles. Anyone maintaining this screen has to guess what each piece does. The names should describe what each piece is for, with no change to layout, resources or runtime behaviour.

Right now the fragment, in onViewCreated, calls showUnderweare, then applyTexts, then initSkuObserver. showUnderweare finds the GifTextView with id buhlo2go, stores it in gif2button, and sets a click listener that calls bidButtonClick. That method forwards to buttonpaywasclicked on the host activity, which is cast to homograph. The same method also finds the VideoView sblo6, builds a URI from the assetprefix string, the package name and R.raw.a_content, and on prepare sets the media player, named kickoff, to loop and start. applyTexts binds the privacy, terms, separator and offer text views. The observer on skuLiveData2 passes the SKU price to priceRiseUp, which replaces the pustyaki placeholder inside the vesnyaki string and writes the result to longerscrollView.

None of this is broken. The trouble is that the names tell a reader nothing about what each piece does. longerscrollView is a TextView and does no scrolling. priceRiseUp only substitutes a price into a string. showUnderweare sets up the pay button and the video. So I want to rename for intent. offerTextView takes the offer text. payButton is the GifTextView. onPayButtonClick is the click handler. showPrice(price) does the substitution, with local variables offerText and pricePlaceholder. initPayButtonAndVideo names the setup method honestly, since it does two things. Inside it, videoView and mediaPlayer replace lgw and kickoff.

I could split initPayButtonAndVideo into two methods, or move the SKU and pay hooks behind an interface rather than casting to homograph. Both would be larger structural changes to code I only mean to clarify, so I'll keep the structure and the call order exactly as they are. The homograph class name and the resource ids and string names also stay as they are. Renaming those would reach into layouts, resources and other classes. I'll leave that for a separate effort.

The two link click listeners are nearly identical. One uses intentA with an intermediate variable named custom, and the other uses intentB. I'll make both use a local named intent and call getString directly inside Uri.parse. Each lambda has its own scope, so reusing the name causes no clash. I'm deliberately not pulling them into a shared helper, because that goes beyond a rename.

The edge cases are mostly about keeping behaviour identical. The price observer still runs only when the value is non-null, because of it?.let. showPrice still calls replace with ignoreCase false. It still starts from the full vesnyaki string each time, so the placeholder is never consumed by an earlier call. offerTextView has to be assigned in applyTexts before the observer can fire. The call order in onViewCreated preserves that, just as it did for longerscrollView. All the changed names are private members or locals of this fragment, so nothing outside it should need to change. I should still search the project for these identifiers in case something refers to them reflectively or by string.

A test, if one is worth writing, should check three things. When a SKU with a given price is posted to skuLiveData2, the offer TextView shows the vesnyaki text with the pustyaki placeholder replaced by that price. Clicking the pay button calls buttonpaywasclicked on the activity. The privacy and terms views start ACTION_VIEW intents with the hjuri and bluri URIs. Those are the behaviours the rename must not disturb.